The delete-response handler for the mosaic history list still parses the server reply with the unclear l4 helpers (a_2, e_2 and methods like q, o, r). The other history and task observers are moving to fastjson. This one should move too, so the codebase reads the same JSON fields through one readable library and behaves exactly as before.

Today DeleteResponseObserver parses the response string with a_2.j. It reads the "param" object with q and the top-level "is_refresh" integer with o. It then checks param's "code" with o and, when the code is not 1, pulls "msg" with r and toasts it if it is non-empty. The method names say nothing, and sibling observers such as HistoryListResponseObserver and TaskHistoryObserver are being switched to com.alibaba.fastjson. Keeping this file on l4 would leave a second JSON path alive for no reason.

I'll map each call one to one: JSON.parseObject, getJSONObject, getInteger and getString. I'll also swap the imports and won't touch the control flow or the toasts. The one edge I want to keep in mind is a missing "param" or "code". getInteger returns null, so intValue would throw, as it probably did before; I'm not changing that here. A test should feed a code-not-1 reply with and without msg, and a code-1 reply, then check the toast and list behaviour.